The UI helper class has several overlapping names for one action: showing a short toast. These are showToastMessage, showMessageText and context-taking showMessage. Callers pick among them inconsistently, which makes the API hard to learn and review. Callers should use one clearly named toast method, with the same behaviour as today.

In this view two calls go through UiUtils.showToastMessage with the context and a resolved string. One shows the trim-required message inside a delayed runnable. The other shows the exit message when the compression task has not finished. Elsewhere the same toast is reached through showMessage(context, text), showMessage(text), an overload with a trailing -1, or showMessageText. The naming is the problem, not the behaviour. I am settling on a single showToast name rather than keeping showMessage, because showMessage still has a resource-id form that callers such as the group picture upload code use. Folding text toasts into it would keep the ambiguity.

Here the change is only a rename at both call sites. The arguments and the !compressionTask.finished guard stay as they are. UiUtils itself needs matching showToast overloads: context plus text, text only, and context, text and duration. Every other caller needs updating too, which probably means a project-wide search. A test should check that each overload still shows the same text as before.